The horizontal image strip behaves wrongly in several ways. Scrolling back never brings back the very first image. After loading a previous image the strip jumps to an odd position. Listeners are not told which image is now current. Setting up the strip with fewer images than fit on one screen crashes or misbehaves. Tapping an image either does nothing useful or clears the wrong background. The wanted outcome is a strip that starts at the first image and shows only as many images as the adapter has. It should scroll back all the way to item 0, report the current first image after each change, and reset every item's highlight correctly when one is tapped.

The backward-loading path computes the previous index as mLastIndex minus mCountOneScreen, but it only acts when that index is greater than 0. Item 0 can therefore never be brought back in, so the check should be index >= 0. That path also ends with scrollTo(mFirstfIndex, 0), which treats an item index as a pixel offset and shoves the strip to a meaningless position. I'm dropping that call rather than turning the index into pixels, because the recycled-view logic already arranges the children.

Initialisation is also inconsistent. initialDatas writes each loop index into mFirstfIndex, under a comment that calls it the first item. After the loop the "first" index holds the last one, and mLastIndex is never set. The backward and forward logic both depend on mLastIndex, so the loop should record mLastIndex, with mFirstfIndex reset to 0 before it. The loop also runs to mCountOneScreen without checking the adapter, so a short data set asks getView for positions that don't exist. Bounding it by adapter.getCount() covers that case.

notifyCurrentImageChanged whitens the children but never calls the listener. I'll have it report mFirstfIndex and the first child through imageChanged. This calls mCurrentImageChangeListener directly, so I still need to check every call site to confirm the listener is set when it runs. onClick tests mCurrentImageChangeListener but then calls mImageClickListener, so the guard should test the listener it actually uses. Its loop also sets the container's background on every pass instead of each child's, which it should do through getChildAt(i). A test should pin down these cases: a strip shorter than one screen, scrolling back to position 0, imageChanged firing with the right index, and a click whitening all siblings before calling the click listener.